The code base still calls homegrown helpers, such as the blank-string check in the `com.ixvonix.lib` package, for jobs the Kotlin standard library already does. Switch to the standard library versions so that one implementation is used everywhere and the duplicate helper package can eventually be dropped.

In ImageTarget, the loop that looks for the first PaintingTaskBrief whose date equals `calendarDate.formatDate()` skips briefs with a blank id by calling `StringUtils2.isBlank`. The same duplicate helper turns up across many classes, along with `CollectionUtils.setOf`, `ListsKt.throwIndexOverflow` and the lazy and pair types, and each of these has a Kotlin stdlib counterpart. Here I only swap the call to `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import. I keep the `Intrinsics.areEqual` date check and the index counting as they are.

I need to be sure the stdlib `isBlank` gives the same answer as the helper for empty strings and whitespace-only strings, or briefs could start matching differently. A null id probably needs checking too, because StringsKt.isBlank takes a non-null CharSequence. A test should keep the example in the comment: [date D with blank id, date D with id "7"] gives index 1. The other callers, such as the adapters, AuthManager, RoomQueryTask and TaskListCallback, move to the stdlib in the same pass, and only then can the helper imports go.